The fragments still import TextViewPlus from the app's own widget package and BaseFragment from drarorex.library.base. Both classes now live at new locations in the drarorex library, so these fragments need to point there to keep compiling against it.

This fragment works with the challenge list, using ChallengeListPresenter, ChallengesApiService and EndlessScrollListener. It pulls TextViewPlus from ixvirio.togyah.app.widget.TextView and extends BaseFragment from drarorex.library.base. The library has reorganised: TextViewPlus now belongs in the drarorex library under drarorex.library.TextView, and BaseFragment has moved into drarorex.library.ui.base. Any import that still uses the old paths probably breaks the build, or leaves a duplicate widget in the app. So I only change the two import lines and leave the class body alone, because the class names stay the same.

I could keep a forwarding copy of TextViewPlus in the app package, but then two copies would exist and could drift apart. Changing the imports is cleaner. Many other fragments, in Java and in Kotlin, need the same two edits. Layout XML that names the widget by its full class name still needs a look. A clean build and inflating this fragment's layout should pin down that nothing still refers to the old packages.